Several comments in the thumbnail editor activity name fields and classes that the code does not use. They mention ActivityHelper.backgroundBitmap, an eraseBitmap, a BlurTask and BN_BorderFeatherActivity.featheredBitmap. Anyone who follows these comments to find where the background, an erased sticker or a feathered sticker comes from reaches a dead end, or worse, the wrong field. The comments should name the real identifiers the code depends on, so the documented preconditions can be trusted. A similar stale word in the artwork grid fragment, "loader" where a callback is assigned, should be fixed as well. Behaviour must not change.

The comments around the background reload path say the image comes from ActivityHelper.backgroundBitmap. This applies to the USER_ACTION broadcast receiver, the requestCode 4 result and reloadBackground itself, and the comments say that field must be set and non-null first. The erase result for requestCode 1020 says eraseBitmap is applied to the child whose id matches. The comment before the created/nonCreated branch says nonCreated runs only BlurTask. The feathered-sticker block says the sticker takes BN_BorderFeatherActivity.featheredBitmap, but the statement right under it reads BN_BorderFeatherActivity.editedBitmap. These comments have drifted from the identifiers they describe. The feathered one is plainly wrong in its own context, and the others probably are too.

The fix is only to the comments. The code's behaviour and names stay the same. I could rename the fields to match the comments instead, but that would touch the code that sets these statics and the code that reads them. It would also risk changing behaviour for a purely documentary problem. So the comments follow the code. The new names are ActivityHelper.pickedBitmap for the background precondition, stickerBitmap for the erase result, BackgroundBlurTask for the nonCreated path and editedBitmap for the feather path. Before I write them, I still need to check in the project that pickedBitmap, stickerBitmap and BackgroundBlurTask are the identifiers actually read in those spots. That way I don't trade one wrong name for another. The editedBitmap one I can confirm locally.

The comments carry real preconditions, so their meaning must stay as it is. The sender must set the bitmap before broadcasting. It must be non-null. A missing id means nothing is applied. The nonCreated state keeps every sticker. Both tasks receive currentBitmap before the posted resize runs. Only the identifier in each comment changes. In the artwork grid fragment, the line after the comment assigns adapter.callback, so "loader" becomes "callback" for the same reason.

There is no behaviour to test. The check is a build that compiles with no code changes. I should also search for any remaining mentions of backgroundBitmap, eraseBitmap, featheredBitmap or a bare BlurTask in comments, so the stale names don't live on somewhere else.